The photo pager adapter is harder to read than it needs to be. When a page becomes the primary item, it casts the generic container inline to the zoom gallery pager just to set its current view. The tap-to-open logic also uses a "reallyOpened" name that suggests a distinction that does not exist. This is a tidy-up: behaviour must stay exactly the same.

Today, when a page becomes primary, the adapter finds the ZoomProgressImageSwitcher under item_grid_user_photo and assigns its image view, cast to ZoomableImageView, to currentView. It gets the pager by casting the container argument to ZoomGalleryViewPager inline. The adapter already holds a pager reference, since the new line uses `pager` and nothing else changes. So I can write to pager.currentView and drop the container cast. The one thing to confirm is that this adapter is only ever attached to that same pager. If it were set on a different ViewPager, the two would point at different objects and behaviour would change. That needs a look where the adapter is constructed. The switcher and image-view casts stay as they are, along with the comment warning that other layouts fail those casts.

In the tap-layer code, reallyOpened just holds message.isSentPhotoOpened(), so I rename it to opened. The visibility expression keeps the same logic: the layer shows only when none of alwaysShow, opened or blocked is true. A test should check that the pager's currentView is the primary page's image view after the primary item is set. It should also cover each combination of the three flags and confirm the tap layer is VISIBLE only when all three are false.